The small icon buttons are sized with the same literal 50 by 20 in many places. This covers help, config and the up/down search buttons in the table search panel, plus the player and graphics controls. Changing the button size today means editing every call and hoping none are missed. The size should be set in one place so that all of these buttons stay consistent when it is adjusted.

In this panel, the help, config, prev and next buttons each call setPreferredSize with a fresh Dimension(50,20). The button panel and the graphics button panel repeat the same literal for play, stop, pause, resume, next, shuffle and the rest. Nothing ties these together. A resize, or a per-screen adjustment, would mean touching dozens of calls, and any one missed would leave a button out of step with its row.

I'll add a shared width and height on Main, named buttonShortWidth and buttonShortHeight, since other panels already reach into Main for settings like Main.size and Main.positionMove. Every one of these calls will then read from there. A single shared Dimension object would be shorter, but each component should own its own preferred-size instance so one caller mutating it can't affect the others. Keeping two ints avoids that. The values should stay 50 and 20 so the layout looks the same as now. This file needs no other changes; the other button panels get the same edit. A test or a quick look should confirm every button in these panels still reports a preferred size of 50 by 20.